On the photo screen, two ordinary situations can put the wrong picture into the batch or crash the screen. If the user opens the camera and then backs out, the path prepared for that shot stays around, so a later gallery pick or result can be handled as if it were a camera photo. A gallery pick can also fail: the provider may return no cursor, or a row without the file path column. The screen then crashes or adds an empty photo. Cancelling or a bad pick should simply add nothing, and later picks should keep working.

In PhotoActivity, mCurrentPhotoPath is set by createImageFile before the camera starts. In onActivityResult a null value means a gallery pick, and the field is cleared once a photo joins the batch. If the camera result is not OK, though, nothing clears it. The next result then finds a leftover path and treats it as a camera shot. The gallery branch queries the content resolver with a null projection and calls moveToFirst on the cursor without checking for null. It then reads getColumnIndex for the file path column and passes that index straight to getString. A null cursor throws. A row that lacks the column gives -1, which produces either an exception or a null path, and that null then goes on to displayCurrentPhotoBatch.

The fix stays local to onActivityResult. When the result is not OK, I clear mCurrentPhotoPath in a new else branch on the result check, and I update the field's comment to say the path is also cleared when the camera is cancelled. In the gallery branch, a null cursor returns early. I only read the path when moveToFirst succeeds and the column index is at least 0; otherwise the path is null, the cursor is closed, and the method returns before anything is set. I could pass the DATA column as the projection, but the existing comment deliberately uses a null projection and finds the column by name. Keeping that and checking the index covers providers that just do not expose the column. Returning early means a bad pick leaves the batch exactly as it was.

Edge cases: a cancelled camera followed by a normal gallery pick has to add exactly one real bitmap. A pick with no cursor and a pick whose row has no path column must each add nothing and must not throw. An empty cursor is handled because moveToFirst returns false.

The test gallery provider needs two special URIs: one for which query returns null, and one that returns a cursor with only the _ID column. I will factor the click-and-receive steps into a pick helper that takes a URI string. The test then cancels the camera, picks a real JPEG, and asserts that photo_shots has one child whose BitmapDrawable bitmap is not null. Next it makes the null and no-path picks and asserts the count is still one.